The basket-only checkout submit builds its request items from the wrong data. Each item's fourth field gets the product image URL where the product's display name belongs, and the variation is identified by `id` where `variationId` is wanted. The class also implements a function interface with an unclear name and an untyped `a(Object)` method. That makes it awkward to use in the RxJava checkout chain without casts. The submit step should take the list of basket items and return an observable of `CreateCheckoutResponse`. It should send the right variation id and name for every item, matching the other checkout builders.

`CheckoutSubmitFunction` implements `c0.d.v.g`, an interface whose purpose is unclear from its name. Its `a(Object)` casts the input to a `List`, maps every `ProductBasketItem` to a `CheckoutRequestBasketItem`, and calls `apiClient.createCheckout`. For each item it passes `findVariation().id` and `ProductUtilsKt.imageUrl(...)`. The API probably expects the variation identifier from `variationId` and a display name in that slot, so orders go out with the wrong data. The request is built through a constructor call with trailing `62, null` arguments. These do not match the plain six-value request shape the other checkout builders are moving to.

I'm making it implement `io.reactivex.functions.Function<List<ProductBasketItem>, Observable<CreateCheckoutResponse>>` with a typed `apply`, so callers can plug it straight into `flatMap`. I'm keeping it a standalone class rather than folding it into `CreateOrderFunction`. This one deliberately sends no customer, addresses, shipping rate, coupon, discount or token, so all of those stay null. The same item mapping and interface change has to go into `CreateOrderFunction`, `CheckoutOrderFunction` and `CheckoutOrderWithTotalFunction`. Whatever calls these functions and the request constructors elsewhere probably needs a look too.

The `(List)` cast can stay. `Double.parseDouble` on the formatted price still throws `NumberFormatException` when the formatter produces anything other than a plain number, which I'm not addressing here. An empty basket still yields an empty item list. A test should apply the function to a small basket and capture the request. It should assert each item carries the quantity, `variationId`, parsed price, display name and product id, and that every non-item field is null.